In the comic chapter reader, the next-chapter arrow does nothing useful today. A reader who finishes a chapter cannot move on to the following one and has to go back to the catalogue to choose it. Tapping the next arrow should open the next chapter. The first chapter should have no previous chapter linked to it.

The comic reader already renders a chapter's pages into the comicListView adapter, and the existing test checks that the first page's item ends with "page-1.png". The reader keeps its state in fields such as mCurrentComicChapter and mPreviousChapter. The ic_next_chapter arrow, though, probably is not wired to switch mCurrentComicChapter to the following chapter in the list. The likely cause is that neighbouring chapters are never worked out, or that the click handler never reloads the chapter. I mean to compute the previous and next chapters from the chapter list when a chapter opens, and have the next arrow load the next one through the same path used for the first open. That is better than a second loader that could drift from it.

The edge cases are the first chapter, where mPreviousChapter must stay null, and the last chapter, where the next arrow should do nothing. The test should check that mPreviousChapter is null on the first chapter. It should then click ic_next_chapter, wait for loading to finish, and assert that mCurrentComicChapter is now the chapter with id 2002. The test fixtures probably need a second chapter with that id.